Preference names, preference keys and intent-extra keys are typed as bare string literals in several activities. The same literals must match exactly between writer and reader: the game screen passes round results to the score screen, and the instruction flag is written in two places. A typo in one spot would quietly break the score hand-off or drop saved bests. The plain 0 for preference mode, the button alpha and the frame sleep are also unexplained. These values should be defined once and shared. Players must see no change: saved bests, dates and the instruction flag keep working.

Right now the score activity reads four extras, "score", "avgSpeed", "roundDurationInMinute" and "roundDurationInSeconds", each with no null check. It opens "boatRushScorePref" with a bare 0 and reads and writes "boatRushDateKey", "boatRushDailyScoreKey" and "boatRushAllTimeBestScoreKey". GameActivity puts those same four extras under literals it types itself. It also reads and writes "displayInstructionKey" in "displayInstructionPref", and BoatRushMainMenu resets that flag in its onDestroy cleanup. Nothing ties the writer's string to the reader's string except that both happen to be spelled the same.

That is the real need. A mismatch does not fail loudly. A misspelled extra key makes getInt and getLong return defaults, so the score screen would probably show zeros. A misspelled preference key would start a fresh best score and lose the stored one. The magic numbers add to the problem: 0 as the preference mode, 0 as the button background alpha, and 16 in the renderer's Thread.sleep all carry meaning that only a comment or a guess explains.

I will route every one of these through a single shared constants class, GameConstant, in the com.galtatix.boatrush.framework package. The score screen and the main menu import it. The alternative the code suggests is a private static final field in each activity. That would tidy each file, but these keys cross activity boundaries: the extras go from GameActivity to BoatRushScore, and the instruction flag is shared by GameActivity and BoatRushMainMenu. Per-class fields would keep the duplication that causes the risk. String resources would work for the preference names, but they need a Context to resolve. That is awkward for extra keys and for a renderer sleep value. One plain class of constants covers all of them.

For the preference mode I will use Activity's own MODE_PRIVATE instead of a project constant. It is the framework's name for the 0 already passed, so behaviour is unchanged and the intent is readable. The button alpha becomes GameConstant.MENU_BUTTON_ALPHA, and the renderer's sleep becomes GameConstant.GAME_THREAD_FPS_SLEEP.

The key edge case is persisted data. The constants must hold exactly the strings used today, byte for byte. Otherwise players who update lose their daily and all-time bests, their stored date, and their instruction flag state. Similarly, MENU_BUTTON_ALPHA needs to stay 0 so the buttons remain transparent, and GAME_THREAD_FPS_SLEEP needs to stay 16 so the frame pacing comment still holds. All call sites for the shared keys have to move together. If GameActivity and BoatRushScore moved at different times, the extras would still match by value, but half-migrated code defeats the point. I should also search the project for any other use of these literals, for example another screen that reads the best score. That still needs a look.

A test should pin down the wire values. Each preference name and key constant should equal the literal previously in use, so existing saved data still resolves. I would also check a round trip: write the daily best, the all-time best and the date with the old literal keys, then confirm the score screen's read path returns them. For the hand-off, an intent built the way GameActivity builds it should yield the same score, average speed, minutes and seconds when the score screen reads it.